A test in GameTest builds its own 128×144 offscreen image to repaint a screen. Every other repaint in the tests already goes through the shared Phone helper, which paints the way the host does. That one test should use the same helper, so every repaint in the tests works one way and any change to how repainting works needs to be made in only one place.

In the test that sets next.gamestate to -1 and presses KEY_NUM6 then KEY_NUM5, the repaint is done by calling next.paint directly on a fresh Image.createImage(128, 144) graphics. Phone.paint(Gamescreen) already exists. It lazily creates a single 128×144 offscreen Graphics and repaints the way the host would, so this is a second hand-rolled copy of that code. Replacing it with Phone.paint(next) reuses the cached offscreen and keeps the test's notion of "one repaint" consistent. The size is the same, so the assertions on players, playerScore and playerTurnIndex should hold as before.

The helper's doc comment says it must be called on the event thread. Here the screen is not the game's own, so I am rewording that comment to make clear the event-thread rule applies to the game's own screen. I should check that this use really needs no serialisation. While I am in the file, I am also wrapping the overlong Phone.setUp argument list in the full-house test. That is formatting only.